The persisted-setting wrapper in the prefs package is named TimedEvent. Its reader is getValue(). Both names are misleading: the class is simply a typed key/default setting backed by shared preferences, and it is used for volumes, mode ids, flags and timestamps alike. Another part of the code base already uses a separately named wrapper for the same idea. The recording service should read its alarm settings through one clearly named preference type, using the same get/set vocabulary as the other call sites. The values it reads and their defaults must stay the same.

Right now RecordingService builds its RecordingSettings by creating eight TimedEvent instances, each with a default and a decoded key. They are three integers defaulting to 50, 0 and 0, two booleans defaulting to true, another integer defaulting to 0, a long defaulting to -1, and a final boolean defaulting to true. It reads each one with getValue(). It then matches the light mode id and the vibrator mode id against LightMode.entries and VibratorMode.entries. It also resolves the sound file name through AlarmSound.Companion.fromId. Nothing about that logic is wrong. The trouble is the vocabulary. "TimedEvent" suggests something scheduled, and a second name, SettingPreference, exists for the same concept in the UI click listener. That split makes it hard to see that both sides read and write the same stored values.

I am consolidating on a single prefs.Preference type with get() and set(). I am not keeping TimedEvent and adding an alias, and I am not picking SettingPreference as the survivor. "Preference" matches the package, and it describes what the class does. Leaving two names alive would keep the confusion this is meant to remove. In this file the work is only the import, the declared types, the constructors and the eight reads. The constructor arguments, the generic types and the order of the mode lookups stay exactly as they are, so the values that reach RecordingSettings are unchanged.

Other call sites have to move with this. NotifyGuideActivity writes the current time into a Long preference. GuiderClickListener reads that timestamp to decide whether to skip the notification guide. ClickListener writes the sound selection, enabled flag, level and type. All of them need to switch to Preference, and readers need get() in place of getValue(). Writers already use set(). SharedPrefsSupplier, which supplies the backing store, gets its context from AppContext. I still need to search the rest of the project for remaining TimedEvent or SettingPreference references, and for Kotlin property-delegate usage that may depend on a getValue operator. If delegation exists, Preference probably has to keep that operator alongside get().

A test should write through one Preference and read the same key back through another instance, and it should check that an unset key yields its default. For example, a Long preference with a -1 default should return -1, and a Boolean preference with a true default should return true. It is also worth confirming that a timestamp written by the notification guide is read back by the guider's "shown today" check. That would show the rename did not split one stored value across two key spaces.